In the packet handling code of DataPacketQueueProcessor, two response branches store their CacheManager in a local named cacheManager1. The numeric suffix suggests there is a second cache manager, and there is not. This makes the code harder to read. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

Two successful-response branches each create a local CacheManager from App.getAppContext() and call it cacheManager1. The first loops over the userIds array and calls deleteValue for each id with the current ring id. The second parses each entry of the contacts array with Profile.parseFriend and calls deleteChatItem for every non-null friend. Nothing else in either branch uses the name, and the "1" carries no meaning. It reads like a leftover that implies a second instance. This matches the other naming cleanups going in alongside it, such as offset2 becoming bufferOffset and groupchatdao becoming groupChatDao.

I'll rename both locals to cacheManager. Each declaration is scoped to its own branch block, so using the same name twice is legal. I still need to check that no field or enclosing local called cacheManager is visible at those points, because shadowing one would be confusing even if it compiles. Only the declarations and their two call sites change. The loops, the null check, and the FeedPrefs timestamp write stay as they are, so the existing tests should pass unchanged and no new test is needed.